The equation fragments turn on MathJax automatic line breaking through MathView fields with cryptic one-letter names, `d` and `c`. Nobody can tell what they mean. MathView should expose them under readable names, and every formula screen should keep wrapping long formulas exactly as before.

In onStart this fragment looks up the power formula MathView and checks `formulaView.d == 1`. When that holds, it assigns `formulaView.c` a MathJax.Hub.Config script that enables automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. After that it enables JavaScript and loads the text. The surrounding comment only hints at what `c` does, and nothing explains `d`: `d` apparently selects the rendering engine, and `c` holds the config script. I am renaming them in MathView to `engine` and `config`, so every caller has to switch over or it stops compiling.

I could add getters and setters, but a plain field rename keeps behaviour identical and is the smallest edit across the many fragments. The value 1 and the config string stay exactly as they are. So does the order: config is set before JavaScript is enabled and before setText. KvaKw, HpKw, Voltage, Resistance, the parallel, series and three-phase fragments and the rest need the same edit. I will search for any remaining `.d` or `.c` uses. A build proves the rename is complete, and a long formula on a narrow screen should still wrap.